Call sites of ViennaSquircleCell pass the squircle icon and the trailing slot under many different argument names, such as iconModel, underlyingSquircleModel and squircleModel for the icon, and trailingContent, endContent and rightContent for the trailing slot. The component is meant to expose one consistent parameter set. The call buttons for in-app and mobile calls still use the old names and should move to the unified ones so the screen compiles and reads like the rest of the codebase.

CallButtons renders two ViennaSquircleCell instances, one for in-app calls and one for mobile calls. Each passes a SquircleIconModel through iconModel and sets trailingContent to null. The component is settling on model for the squircle icon, content for the text column and rightSideContent for the trailing slot, and call sites across features are moving to those names. This file uses the old names, so it needs updating too. Its text column is already passed positionally, so nothing changes there.

The update is a pure argument rename. The icons, the SquircleDefaults colours, the string resources, the clickable modifiers and CellDefaults.colors all stay as they are, so the cells should look and behave the same. The trailing slot stays null, so no chevron appears. I use named arguments rather than positional ones because the parameter order is probably not stable, and names keep the call readable. I should still check the rest of this file for any other ViennaSquircleCell usages. A screenshot or UI test of both cells should confirm that the icons, titles, subtitles and click callbacks are unchanged.